Clicking a home banner that carries a link should open the advert's link. The current test instead expects the banner's image address, which is probably the wrong target. Separately, nothing checks what a list does when a pull-to-refresh fails because the backend is unreachable. Users should keep seeing the rows they already had, and tapping a row should still open the same work. This should hold on the home list and on the other refreshable lists (tasks, news, me). The tests should state both behaviours so a regression is caught.

Today the home test drives pull-to-refresh inline. It finds the SwipeRefreshLayout through `page<HomeFragment>(main).findViewById(R.id.fresh).getChildAt(0)`, scrolls the list to the top and fires a down, two moves and an up. It then asserts `isRefreshing` and calls the private `mListener` by reflection. The reflection is needed because the spinner's end-of-animation callback never runs without drawn frames. The banner test clicks the first banner and expects an ACTION_VIEW intent on the `.png` address, so it is checking the image rather than the advert's link. I want it to expect the link, and I'll rename the test to `bannerWithUrlOpensItsAdvert` to say so. The second banner still opens nothing.

I now need the same pull in the tasks, news and me tests, each on a different screen. Copying the block four times would be poor, so I'll move it into `JobTest` as `refresh(rv)`. The home lookup by `R.id.fresh` only fits one fragment. Taking `rv.parent as SwipeRefreshLayout` works anywhere the list sits directly inside the refresh layout. That is probably true for every list involved, but I still need to check each layout. The helper will use `check` instead of `assertTrue`, so the base class doesn't need JUnit's assert imports. The home test then drops its MotionEvent, SystemClock, SwipeRefreshLayout and assertTrue imports.

For the failure case I'll add `refreshFails(rv)`. It stops the server, notes `ShadowToast.shownToastCount()`, pulls, and waits until the toast count rises. A toast is the visible sign that the request finished and failed, so it is a better signal to wait on than a timeout. One edge case is that the server stays stopped afterwards. That is harmless at the end of the home test. In the news test, which goes on to open an article, it needs `serve {}` again. Another edge case is that the pull scrolls to position 0 first, so after a failure the visible first child is the first row.

In the home test, the failure check comes after the successful refresh that brings the list back to 20 items. After it fails, clicking `rv.getChildAt(0)` must still start an activity whose extra `id` is "1". That pins down two things: the rows are not cleared, and the click still reaches the right item rather than a stale or emptied dataset. The other screens get the same pattern: in the tasks test row 1 opens "13", in the category list row 0 opens "8", in the news test the same id as before, and in the me test the contact dialog still shows the WeChat id.